In SwitchedGainAmplifier.computeAll, the local variable names are misleading. The starting R2 candidate is called gainMax even though it is a resistance, and the gain ceiling it produces is called rf even though it is a gain, not a feedback resistor. The comment has to apologise for the first name. I want the names to match what they hold, so the loop is readable and safe to change, with no change in behaviour.

computeAll picks a starting value for R2 at 1e+3. When switchResistance is positive, it works out the highest gain reachable with that R2, which is 2·R2/Rsw + 1. If that is below the last entry of gains, it multiplies R2 by 10 and tries again. The resulting R2 becomes r2Input when series is null, and otherwise seeds ESeries.ceilingIterator. The trouble is naming. The resistance lives in gainMax and the gain limit lives in rf, so the two roles are swapped in the reader's head. The existing comment even says "a resistance despite the name".

I'll rename them to r2Start and gainLimit throughout, and drop the "despite the name" apology from the comment. I'm renaming rather than adding more comments because the names show up in the loop condition and the later uses, and that is where the confusion happens. The arithmetic, the >= comparison, the ×10 step and both branches stay as they are, so the output should not change. It needs no new test, but a check that the worked example in the comment (Rsw = 60, top gain 1000, steps 1k, 10k, 100k) still gives the same r2Input would confirm the rename is purely mechanical.